When the spinner dialog is opened a second time, the search box is empty, but the list still shows only the items filtered by the previous search. Reopening the dialog should show the full list so it matches the empty search box and users aren't confused by missing items.

Each call to showSpinnerDialog inflates a fresh layout, so the EditText for the search box starts empty. The adapter, however, is kept across calls along with its selection and its last query. The result is a blank search field over a list still filtered by whatever was typed before. The cleanest fix is to reset the query on the shared adapter right after the new search box is found, using spinnerAdapter.setSearchQuery(""). I keep the adapter itself instead of creating a new one, because it holds the selection that should persist. The other option would be to put the old query back into the new EditText, but a fresh empty box looks like a fresh search, so clearing the query fits what the user sees.

Clearing the query has to leave the selection alone. That depends on how setSearchQuery behaves, which I still need to check. The doc comment on showSpinnerDialog must change too, since it currently says the last query is reused. A test should filter, reopen the dialog, and assert that all items are listed and the earlier selection is still set.